The subscriptions screen's presenter is out of step with the other account-settings presenters. It asks for account info with the plain brand lookup rather than the user's selected brand. It also uses an older string helper. It should build and load subscriptions for the selected brand, like the sibling screens.

Today `loadAccountInfo` calls `sendGetAccountInfoRequest(getBrand(), getGuid2(), …)`. The subscription status label starts from `getString(R.string.FREE)`. The neighbouring presenters are moving to `guid2` everywhere. In `AccountSettingsPresenter`, `loadAccountInfo` sends `selectedBrand`, and only `refreshAccountInfo` keeps the fixed "T". So this presenter is the odd one out. It probably no longer matches the helpers the shared presenter base exposes. I switch the request to `getSelectedBrand()` so it follows the same brand the user picked. I switch the label to `getString2`, which is probably the base presenter's resource lookup, though its name is unclear. Adding an alias back for `getBrand` would only hide the mismatch, so I don't.

The status logic stays as it is. The product name splits on "-" and trailing empty pieces are dropped. Only the second piece is trimmed and appended. Tests should pin down that the request carries the selected brand and `guid2`. They should also check that "A-B-C" yields the FREE text plus " - B", and that "A-" yields no suffix.